Scratch cards sometimes never start their game. If a user scratches quickly and clears a large area in one stroke, the revealed share can jump past the starting window without ever landing inside it. The game is then never requested and no voucher code appears. Any card scratched to at least the starting threshold should start its game exactly once, however fast it was scratched.

In ScratchDialogFragment, onRevealPercentChangedListener starts the game only when the reported value lies in 0.1f..0.2f, inclusive at both ends. The gameStarted flag then keeps gameInit to a single call. The range check assumes the percentage rises in small steps, but it only arrives as the view reports it. One broad stroke can go straight from under 10% to 40%. That value is outside the window, so nothing starts. Later reports are higher still, especially once the card clears itself past 30%, so the window is never hit. The fix is to treat the window as a lower bound only and test v >= 0.1f. Repeated calls are already handled by gameStarted, so the upper bound added nothing. The case with no arguments keeps its behaviour: gameStarted stays false, so a later value of 0.1 or more tries again. I also need to update the comments so they describe "at least 10%".

The test should reproduce the single large stroke. It opens the dialog with a game id, clears the top 40% of the overlay in one draw, and has the view report the cleared share. This needs Robolectric's native graphics mode so the pixel clearing actually counts. It should assert exactly one GET to the game-engine endpoint for gm4, which confirms the game starts once and not once per report. It should also assert that the returned voucher code, SCR-2, is shown. The test drives overlayCanvas and reportCleared on the scratch view directly, so I still need to check that these are reachable from a test.